The one-key login agreement text colors its link part with a raw numeric resource ID instead of a named color. Such numbers are unreadable and break silently whenever resource IDs are regenerated. The link should use the named blue color resource so the styling stays correct and maintainable.

In OneKeyLoginHelper, the builder's setAgreementColors call gets its first color from R.color.colorPrimary. The second comes from ContextCompat.getColor with the literal 2131099705. That integer only means something for one particular generated R class. If resources are added or reordered, it can point at a different color or at nothing, and nothing fails at compile time. The same literal appears in PolicyDialog's link color, and that one is being replaced with R.color.color_1677ff there. So this one is probably the same blue link color, and I'll use that named reference here too for consistency.

I'm not introducing a new color or wrapping it in a constant. The R reference already exists, and the other agreement color already uses one. This file already uses R.color, R.string and R.mipmap, so it probably already imports R. The other changes in this batch do the same kind of literal-to-R cleanup in other dialogs. A quick check is that the agreement link still shows in the expected blue.